The player's listener gets callbacks that don't match what happened. Seeking reports a player error. Toggling mute reports that the player was released. With auto-play on, onPrepared fires early, before preparation has finished. When the player starts, the started callbacks only fire if the preload cache said so, and they also include a "start from completed" event. Listeners should only get events that really happened: a plain onPlayerStarted when playback starts, and onPrepared once. The size reported with onPrepared should be the video size at the time preparation completes.

Right now the seek path hands message 6 to mHandler and then calls mListener.onPlayerError(). The mute path hands off message 11 and then calls onPlayerReleased(). Neither event is true, so any UI that reacts to errors or releases misbehaves on an ordinary seek or mute. In the prepare step, when mAutoPlay is set, a runnable is posted that calls onPrepared. That is posted before configurePlayer has run and before prepareAsync. The real prepared path later posts onPrepared again. So listeners see it twice, and the first one can come even when configuration throws and preparation never happens.

I'm dropping the stray error and released calls and the early auto-play post. The real prepared callback stays the single source of onPrepared. In the started runnable I'm dropping the mPlayStateCached condition and the onPlayerStartFromCompleted call, so onPlayerStarted fires whenever that branch runs. I'm not adding a new guarded variant. mPlayStateCached is still set in the prepare step, and I should check whether anything else still uses it. I also have to look at listener implementations that relied on onPlayerStartFromCompleted or the early onPrepared.

The size callback currently calls mPlayer.getVideoWidth() and getVideoHeight() inside the posted runnable. By the time it runs, mPlayer may have been released or replaced, which could mean a null dereference or dimensions from the wrong player. I'm capturing width and height into finals before posting, so the values come from the player that just prepared. Tests should check that seekTo and setting mute trigger no error or released callback. They should check that an auto-play prepare produces exactly one onPrepared, after preparation. onPlayerStarted should fire regardless of cache state, and onGetVideoSize should report the dimensions read at prepare time even if the player is released before the posted runnable runs.